Several Robolectric test classes for the question and exam screens each carry their own private copy of two small helpers. One advances the main looper by a number of milliseconds, written inline in some places. The other finds the question page currently on screen in the exercise pager. The copies have started to drift: LevelsTest finds the current page inline without idling the looper first, while the chapter and mock-exam tests do idle. The helpers should be defined once in the shared test utilities and behave the same in every test, so that new tests and fixes do not have to be copied across files.

Right now LevelsTest declares a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FastPracticeTest and MockExamTest have the same one-liner. ChapterPracticeTest hard-codes it as afterAutoAdvance with 600 ms, and MockExamRulesTest calls idleFor(Duration.ofSeconds(4)) directly. The page lookup is also duplicated. ChapterPracticeTest has page() on ChapterActivity and MockExamTest has one on FragmentActivity. Both idle the looper, lay out the window, read currentItem from R.id.exercise_pager, and pick the single added ExerciseQuestionFragment whose ARG_INDEX matches. LevelActivity.play in LevelsTest repeats the same lookup inline but skips the initial idle.

I'm moving idle(millis) and FragmentActivity.page() into the shared helper file next to awaitMain, layout and clickText, as top-level functions. I'm typing page() on FragmentActivity rather than a specific activity, because LevelActivity, ChapterActivity and the mock-exam paper activity all need it and only need supportFragmentManager and findViewById. A common base test class would also work, but the existing helpers are top-level extension functions, so I'm following that pattern.

Each caller then imports whichever of idle and page it uses and drops its private copies and the now-unused imports: ViewPager, ExerciseQuestionFragment, Duration, and Looper/shadowOf where nothing else uses them. afterAutoAdvance stays as a named wrapper around idle(600), and MockExamRulesTest uses idle(4000). One behaviour change needs watching. LevelActivity.play now goes through page(), so it idles the main looper before each lookup, which the inline code did not do. That should only flush pending posts before measuring, but the level tests need a rerun to confirm the answer counts still come out the same. No new tests are needed; the existing suites pin the behaviour.